Callers of EmptyLayout.setEmptyStatus pass bare integers such as 1, 2, 3 and 5. A reader cannot tell which state each number means without opening the layout class, and a wrong digit goes unnoticed. Every call site across the app, this topic detail screen included, should read as the state it requests (loading, no network, no data, hide all), with unchanged behaviour.

In TopicDetailActivity, the retry callback and the initial load call setEmptyStatus(1) before requestData(). The branch that bails out without a real topic sets 3 and keeps the toolbar and toolbar loading frame visible. The success path hides the toolbar and sets 5 before initTopicView. From how the other call sites pair the numbers with showLoading, showError and showEmpty, I read 1 as loading, 2 as no network and 3 as no data. That 5 means hide all is my inference from the success path, so I check it against EmptyLayout before naming it. The root problem is that EmptyLayout exposes its states only as raw ints.

I give EmptyLayout named constants, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE_ALL, and replace the literals everywhere. I prefer this to an enum or a signature change because int constants keep the method and every caller compatible, so existing values still work. Some screens already use hideAllView() or hide(). I leave those as they are, because switching them might change behaviour and this should be a pure rename. The other call sites (MvpBaseFragment, the web fragments, adapters, dialogs) need the same substitution. Comments that speak of "status 1" or "3" may need updating too. A test should assert that each constant equals its old literal, so the rendered state at every call site stays the same.